The JSON readers in SanDataUtility produce a stream of compiler and IDE warnings. Several methods declare locals that are never read: readers, bracket counters, "next key" counters, and an interface holder. The member-class navigation also casts to SanClassImpl where the cast adds nothing. The noise hides warnings that matter and suggests logic that does not exist, such as bracket counting, to anyone reading the parser. I want these methods free of those warnings, with parsing of data files and interface files behaving exactly as it does today, nested member classes included.

The utility has two families of readers. readDataFromJSON and readInterfaceFromJSON each come in a File form and an InputStream form, and they feed into character-by-character parsing loops and recursive helpers: readData, readMemberKey, readObj, readList and readElementObj. Over time these methods have picked up locals that nothing reads. Three of the File and stream entry points declare a BufferedReader br set to null and never touch it. The readInterfaceFromJSON(File) overload declares SanInterface si and never uses it. The parsing loops declare int bracketCount = 0, and every recursive helper declares int nextKeyCount = 0, but none of them is ever incremented or tested. Nesting is really handled by recursion and by the segment-buffering comments in the loop, not by a counter.

The other warning comes from the member-class step. After ((SanClassImpl) sc).newMemberClass(key, type), the code reassigns sc = (SanClassImpl) sc.memberClass(key). The variable sc is assigned from memberClass, so its declared type probably already accepts what memberClass returns. The outer cast is then redundant and the tooling flags it. I keep the inner cast on the newMemberClass call, because that method probably exists only on the implementation class, and removing that cast would break compilation.

I could have prefixed the counters with underscores or added suppression annotations, but either would keep dead state that misleads readers into thinking bracket depth is tracked. Deleting the declarations is the honest fix. I am also not touching the parsing logic itself. This change is purely hygiene.

The br declarations need the most care. Further down, a parsing method does br = new BufferedReader(inReader) and then reads from br in its loop. That method has to keep its own declaration. I only drop br from the entry points that never assign it. The line that does assign it is probably in a separate helper method, so a compile will confirm I removed the right ones and not the live one. The same applies to si: I need to check that the File overload of readInterfaceFromJSON really returns through another path, such as delegating to the stream overload, and never assigns si.

Dropping the cast on memberClass has one subtle effect. Today, if memberClass ever returned a non-impl SanClass, the cast would throw ClassCastException right there. After the change, the failure would move to the next ((SanClassImpl) sc).newMemberClass call, if one happens. Because sc.memberClass(key) returns the class that newMemberClass just created on the impl, it is almost certainly a SanClassImpl anyway, so I don't expect a behaviour difference in practice. I don't need to change anything outside this file.

For testing, the existing reading tests should pass unchanged, and the build should show that these particular warnings are gone. The case worth pinning down is a data file and an interface file that each use nested member class declarations deep enough to loop through memberClass more than once. The test should assert that the resulting SanData and SanInterface have the expected class hierarchy. A malformed-input case that raises SanDataException should also behave the same as before.